The class that wraps a PlannerEvent for display in the calendar grid and the appointment list is called AppointmentRenderer. That is confusing because it is not a renderer. It holds per-cell data such as the event, startTime and endTime, and it builds documents and tooltips. The real Swing renderers, AppointmentCellRenderer and AppointmentListCellRenderer, sit right beside it. The class should be renamed to reflect that it is a cell value, with no change in behaviour.

At present, AppointmentCellRenderer keeps fields of type AppointmentRenderer (appointment, lastAppointment, selectedAppointment). In getTableCellRendererComponent it uses instanceof checks on that type to decide whether the value is an appointment cell, which it renders through the text pane and getDocument, or a plain cell. Having a "renderer" class passed as a value into another renderer makes the code hard to read. I'll rename the type to AppointmentCell, which describes what it is: the model object for one cell.

The rename has to reach every reference, or compilation breaks. That includes the PlannerController.processEntry signature, where I'll also rename the parameter to cell, and its implementation in AttendeeTimePanel. It also includes the casts in AppointmentListPanel, the fields in AppointmentTableModel2 and TransferableSelection, the static buildHtml call in AppointmentEntry, the instanceof in AppointmentListCellRenderer, and the tests that cast list items or construct the class directly. Logic stays exactly the same, including the check that clears isSelected for values that are not appointment cells. The existing tests, updated to the new name, should still pass; that shows behaviour is unchanged.